The detailed offer presenter no longer fits the item models it fills in. The games and similar-offers holders now expect a non-null title and a list that is assigned whole. The terms item now calls its collapsed flag isExpanded. The presenter needs to match these models so the module builds again, with the screen behaving exactly as it does today.

Right now addGamesItem and addSimilarOffersItem put a nullable title straight onto gamesHolder and similarOffersHolder. They then clear each holder's mutable list and addAll the incoming games or offers. The terms builder sets item.expanded = false. The models have changed: title is probably a non-null String now, and games and offers are probably read-only List vars. Clearing and appending no longer compiles, so I assign the list directly. I convert the title with orEmpty() rather than changing the presenter's nullable parameters, because callers pass DTO fields that may be null.

Assigning the list means the holder now holds the caller's list rather than its own copy. The lists probably come from DTOs that are not changed afterwards, but I should confirm that. The null-to-empty conversion needs a look where the title is shown. If a view hid the header only when the title was null, it would now draw an empty header. The terms must still start collapsed. A test should check three things: a null title becomes an empty string, the holder's list matches the input, and the terms item has isExpanded false.